In LockVm, the method that lowers a ground lock stores the request returned by GroundLockModel().downGroundLock in a local named just "o". That name says nothing about the request it holds. The variable should get a name that says it is the lock-down call, with behavior left exactly as it is.

Right now the method looks up placeId and carportId for the tapped spot. It builds an Observable<BaseResponse> from new GroundLockModel().downGroundLock(placeId, carportId, false) and keeps it in a local called "o". It then defines a DisposableObserver with its handlers and calls toggleShowLoading(). After that it observes on AndroidSchedulers.mainThread(), subscribes the observer, and registers it through addDisposable. A one-letter name is easy to miss, and it gives no hint which request the observer is tied to, which makes the flow harder to read.

I'll rename the local to lockDown and update its single use at the subscribe call. The operators, the thread scheduling, the arguments and the disposal all stay the same, so this is only a readability fix and needs no new test. The one thing to check is that no other local in that method is already called lockDown, including anything the observer's body might capture.